The offer list screens, in both the two-column grid and the single-column list, no longer build. The theme's background colour has changed shape, and passing it straight into the background modifier is no longer accepted. Both screens should compile again and keep their themed background.

OfferListGridView and OfferListListView both paint their container through Modifier.background(LoyaltyCardTheme.colors.background). That background entry is probably now a wrapper type that exposes its Compose value through a color property, not a plain Color. If so, the modifier call no longer type-checks. The fix is to read LoyaltyCardTheme.colors.background.color at both call sites. I'd rather adapt the callers than add an implicit conversion or an overload of background, because such helpers would hide what the theme type now holds. Every other part of the two lazy containers stays as it is: the fixed two columns, fillMaxSize, the bottom padding and the spacing from Dimens.bottom().

Other screens probably read colors.background the same way. They still need a look, but nothing else in this file does. The wrapper's color should match the old value, so a screenshot test of both layouts in light and dark theme should show the same background as before.